Our Compose-related code refers to the composer through opaque type names like k0.k_2 and k0.o_2, and to its methods through single letters. That makes the UI code, CategoryGridContent included, hard to read and maintain. We want the composer and its related runtime types referred to by meaningful names throughout, with no change in behaviour.

In CategoryGridContent, the grid lambda passes the composer into item as k0.k_2. The Texts.text call inside the card content does the same cast. Other places in the project cast to the same obscure types. The shared helpers in l_2 (g1, i3, j3, C and b) take k0.k_2 and cast to k0.o_2. CategoryListContent and PlayerScreenContent call things like F(), T(), Y() and o() on that type. Nobody can tell what these are without tracing them. The cause is naming only, so I'm doing a project-wide rename to runtime.Composer and runtime.ComposerImpl. I'm not wrapping the old types in adapters, which would keep both namings alive. These files depend on each other. item passes its composer to n.i0_2.g and into the card call, and l_2's helpers are called from list and player screens. So every signature and cast has to move together, or the casts won't match.

In this file I only change the parameter type of item and the two casts. The text arguments, including the 65010 mask and j2.h_2(3), stay the same, and so does the item logic that reads names from MovieDto or SeriesDto depending on mode. I still need to check that n.i0_2.g and the card-building call now accept runtime.Composer. A test should pin down that the grid still renders category names for both modes and that focus and click behave as before.